The documents section has a "benefits" entry (пособия и выплаты, ССМ), but opening it does nothing. Users cannot see their benefit and payment information, and they cannot tell whether a request for it is in progress. The app should show this information. It should respect whether the user has allowed it to be displayed, show the currently active request if there is one, let the user ask for fresh data, and let them cancel a pending search. The benefits screen then stops being a dead end.

Today the document repository has no methods for benefits and payments (ССМ). Its interface covers documents, children and personal data, and the implementation is a thin pass-through to the API service. The benefits screen needs five backend operations. The first checks whether the user has permitted display and returns a Boolean. The second fetches the data as DataSSMResponse. The third gets the active request. The fourth forces a new check or returns the one already active. Both of those return CheckActiveRequestSSMResponse. The fifth cancels a request by its Long id. The service is gaining matching Retrofit endpoints under api/lk/v1/ssm, and the use cases only talk to DocumentRepository, so the repository is the missing link.

I add the five signatures to the interface with a short comment, plus the two response imports. In the implementation each one delegates straight to the service, the same one-line override style the existing methods use. I considered letting the use cases call the service directly, but that would break the layering the module already follows. Converting NetworkResult to Result belongs in the use cases, through toResult and toUnitResult, so the repository keeps returning NetworkResult like its neighbours. GetBenefitInfoUseCase combines data with the active request, and that stays out of the repository as well.

There are no edge cases in the repository itself because nothing is transformed. The only thing to watch is that the requestId type stays Long end to end. Other pieces have to change with this one: the service endpoints, the use cases, the coordinator's openBenefits routing to BenefitsAndPaymentsFragment, and the widget states. A test should check that each repository method calls the matching service method, forwards the requestId to cancel, and returns the service result unchanged.